Across the prevent-steal screens, several field and local variable names are misleading or break Java naming conventions. In the remote lock-phone screen, the button field is capitalized like a type (`LockPhone`), and the local holding the target phone number is called `info`. Rename these to follow lowerCamelCase and describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the lock-phone activity, the button wired to `R.id.lockphone` is stored in a field named `LockPhone`. An uppercase field name reads like a class, so I'll rename it `lockPhone` and update its `findViewById` assignment and its `setOnClickListener` call to match. In the click handler, the number typed into `currentNum` goes into a local named `info`. That sits right next to `sms_info`, so it looks like part of the SMS text when it is actually the destination number passed to `InformUrgencyNumber`. Calling it `number` makes the two arguments clear. I'm leaving the condition (`currentNum.length() == 11 && saftyPsd.length() > 0`), the message built from `lock_cmd_title` plus the password, and the toast as they are.

This is a pure rename with no logic change, so the same cleanup goes through the sibling activities and the lock service in the same pass. Each rename is private to its class, and the view IDs stay as they are, so layouts need no edits. A compile is the main check. If a test exists, it should confirm that an 11-character number with a non-empty password still sends the lock command to that number.